The download click listeners and the chat adapter record transfer state in session fields whose names disagree. One listener stores the downloading state 9 under a map other than the one the adapter reads. The stop button then may not appear on redraw. All of them should use one consistent set of session fields.

DownloadClickListener3 puts 9 for the message id into adapter.session.settings before calling notifyDataSetChanged. ChatCursorAdapter decides the state by reading session.messageCache. DownloadClickListener2 is being moved to messageCache too. So the state this listener records is probably never seen by the redraw it triggers. The fix is to write into messageCache, which is keyed by message id, like the other writers. That way the redraw picks up the value in time.

On API 26 and above the listener also sets downloadStarted once the service is started. That field is being renamed to foregroundStarted to match its meaning. The older-SDK branch calls startService and leaves the flag unchanged, as before. Every other reader and writer of the old names (settings, downloadStarted, oneToOneCache, channelInfoCache, downloadStates) still needs a check so nothing refers to a stale field. A test should confirm that after a click messageCache holds 9 for that message id before the adapter redraws.